The notification titles in the quote, event and M1/Ram notifications are not fully bold: the last character always shows in the regular font. The solar and lunar date lines in the M1/Ram notifications never get the medium font at all. Separately, each time `checkDataQuote` fetches a quote, it leaves the quote database and its cursor open. I want every title rendered bold up to and including its final character, the date lines rendered in the medium typeface, and the database resources released after each read, including when the read fails. The sibling notification module needs the same fixes.

In `checkDataQuote`, the background task queries `quoteDb`, moves the cursor to a row and returns an array built directly from that row. Nothing closes the cursor or the database. Each periodic check therefore leaves a cursor and a database handle open, and these probably pile up over the life of the process. The `!!` on the quote, author and category columns can throw on a null value. That means any cleanup placed after building the array would be skipped on exactly the path where something has gone wrong.

I want to keep returning the array straight from the expression, with the closing guaranteed either way. So I'll wrap the array construction in `try` and close `cursor` and then `quoteDb` in `finally`. The closes come after the values are read, which matters because the cursor is the source of the data. The sibling file builds the array into a local, closes both objects, and then returns. That works on the happy path, but here the `!!` can throw, so a `finally` is the better fit in this file. The [id, quote, author, category] order stays as it is, since the push functions depend on it.

The title spans in `pushEventTodayNotification`, `pushEventTodayNotificationApi31`, `pushM1RamNotification` and `pushM1RamNotificationApi31` all end at `length - 1`. Span ends are exclusive, so that bound leaves the final character outside the bold `CustomTypefaceSpan`, which is the visible bug. The correct end is `length`. This also removes an edge case: with an empty title, `length - 1` is a negative end, which `setSpan` probably rejects with an exception. An end of `length` gives a zero-length span at 0, which should be accepted. The same four spots in the sibling file get the same correction.

The date lines `ssb2` and `ssb3` in both M1/Ram functions have a different problem. They pass the bare `tfDay` `Typeface` to `setSpan`. A `Typeface` is not a character style, so the text layer stores it and ignores it. The medium font is therefore never applied. The fix is to wrap it the same way the titles do, with `CustomTypefaceSpan("", tfDay)`. Constructing a span object is the right move rather than trying to set the font through some other route, because the title code already shows this span works for these text views. For those two lines I'm only replacing the span object. I'm not touching their bounds in this change.

A few things need a look before I'm done. Both notification functions have Api31 twins, and the big and small layouts both receive `ssb`. I need to make sure I cover every place a title or date span is built, so that no variant keeps the old bounds or the raw typeface. `tfName` and `tfDay` are nullable, so `CustomTypefaceSpan` needs to tolerate a null typeface. I should also confirm that the custom span survives being handed to `RemoteViews`, since the title path already depends on that.

For tests, the important checks are these. A title span's end should equal the string's length. An empty title should not throw. The spans on the solar and lunar date lines should be `CustomTypefaceSpan` instances, not `Typeface` objects. On the database side, the cursor and database should report closed after a successful read, and also after a read where a column is null and the `!!` throws.